The rounded button background builder is hard to read because it relies on magic numbers and loose typing. The paint is built with a bare flag value, the fill and ripple-mask colors are set with -1 and 0, and comments exist only to explain what those numbers mean. The intermediate drawable is held in an Object and cast back to Drawable at each use. Please make this code say what it means, using named framework constants and proper types. The drawable it produces must look and behave exactly as it does today.

In RoundedDrawableBuilder, fillPaint is constructed with new Paint(1) as a field initializer, and a comment is needed to explain that 1 is the anti-alias flag. fillDrawable and rippleMask are given -1, with a comment explaining that this is opaque white. strokeDrawable gets 0 so that its body is transparent. The LayerDrawable of fill and stroke is stored in a variable typed Object, then wrapped in an InsetDrawable and passed to RippleDrawable, with a cast to Drawable at each use. None of this is wrong at runtime, but the reader has to decode it, and comments stand in for names.

I will use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.TRANSPARENT, which need a new android.graphics.Color import. The integer values are identical: WHITE is 0xFFFFFFFF, which is -1, and TRANSPARENT is 0. The comments that only decoded the numbers go away. I keep the note that the visible fill comes from the tint, and the note about the transparent stroke body, because those explain intent rather than values. I will type the local as Drawable so the casts disappear. LayerDrawable and InsetDrawable both satisfy that type, so reassigning it still compiles. I could introduce separate locals for the layer and the inset, but one Drawable variable keeps the change minimal. The corner-radius epsilon, the inset values, the stroke, and the applyTint call stay as they are.

Similar cleanup applies in the Retrofit callbacks. There, the response body is typed as ResponseBody, and redundant calls like toString() on a String are dropped. Because the values are unchanged, behavior should be identical. A test can pin that down: build the drawable and check that the fill and mask colors are white and the stroke body is transparent. It should also check that the paint is anti-aliased and that the result is a RippleDrawable layered over an InsetDrawable.